The record-an-entry tests stop at the point where recording hands off to the trim screen. Nothing checks the rest of the journey. Trimming should write the clip and open the cover picker. The picker should save a square, mirrored thumbnail and hand the right details to the upload screen. Upload should create the submission, record it locally and open it. A refused upload should offer a retry. Regressions in any of these steps would go unnoticed today. I want the whole trim, cover and upload chain pinned down, including the failure path, against the fake server.

Right now RecordTest drives the camera screen through a fake surface holder and checks one thing: after recording, an intent for the trim screen carries `muxedVideo.mp4` as `EXTRA_VIDEO_FILE_PATH`. After that, nothing is covered. I want one test per stage, each launched directly with known inputs, rather than one long test that replays the camera every time. `CameraPreviewTrimActivity.launch`, `CameraThumbnailPickerActivity.launch` and `VideoUploadActivity.launch` are all public entry points, so each stage can start from a prepared file in `filesDir`. Every test needs a throwaway caller activity, so I'll factor `Robolectric.setupActivity(Activity::class.java)` into an `anActivity()` helper and reuse it in the existing camera launch as well.

For trimming, the activity reads the clip through a media extractor. Robolectric's `ShadowMediaExtractor` needs a registered track for the data source, so I'll add one avc video track whose sample data is `CLIP`. Pressing `mtbCameraPreviewDone` should then write `trimmedVideo.mp4` and open the cover picker with that URI and `EXTRA_IS_MIRRORED` set. Asserting the written bytes equal `CLIP` shows the samples really were copied through.

The cover picker is the subtle part. I'll give `ShadowMediaMetadataRetriever` a portrait frame at 0 and 1000 µs, red on the left half and blue on the right. The crop depends on the overlay's measured geometry, so I'll draw `thumbnailOverlayViewPortrait` once before pressing done. Reading real pixels back from a decoded PNG needs `GraphicsMode.NATIVE`. The expected result is a 240×240 square in which pixel (10, 120) is blue, which only holds if the image was flipped. I'll also check that the super-vote and category id are passed on to the upload intent, since the upload reads them.

For upload, I'll launch with competition 2 and the mirrored and landscape-style flags, then check the fake server's state. The last submission should belong to comp 2, have `ORIENTATION_LANDSCAPE` and `flip` set, and its stored video and frame bytes should match the local files. The `WatchVideoActivity` intent should carry a `Trending` with the same id. The local super-vote count should go to 1. Room probably rejects queries on the main thread, so I'll read `loadSuperVoteById(2)` on a background `thread` and join it.

For failure, I'll use competition 6, which has ended, so the fake server refuses the entry. The dialog arrives asynchronously, so I'll idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I'll assert the message is `alert_upload_video_failed_text` and the positive button reads `alert_try_again`. I also want to pin down the partial state: the video bytes reached the server, but no submission for comp 6 by user 1 with an uploaded `up/` video exists.

One more change is needed on the camera side. The fake holder returns a real `Surface` but probably doesn't report a size. Code that sizes or orients the preview from `getSurfaceFrame()` would then see an empty rect. Overriding it to return `Rect(0, 0, 320, 240)` gives the camera path a plausible landscape frame. I still need to check that this matches how the camera screen uses the frame.